On the find-dynamic screen, a server response whose "content" is missing or not an array crashes the page. When "content" is an empty array, the list stays blank and the no-data view never appears. Both cases should show the no-data view instead.

When the response parses into a JSONObject, the code takes "content" with optJSONArray. It then calls jsonArray.toString() with no check and passes the result to Gson as a List<DynamicModel>. optJSONArray returns null when the key is absent or holds something other than an array, so that toString call throws. The second problem is in the null check on dynamicModels. Gson gives null only for a JSON null, so an empty array produces an empty list. That list goes to findDynamicAdapter.updateData, and the else branch, which probably shows the no-data view, never runs.

I'll guard the parse so that a null jsonArray leaves dynamicModels null without calling Gson. I'll also widen the condition to require a non-empty list before updating the adapter. That way both failure modes land in the existing else branch, and I don't add a separate fallback path. One thing I can't tell from here is whether the else branch also clears stale adapter data; that still needs a look. To pin the behaviour down, tests should cover three responses: "content" missing, "content" as an empty array, and "content" as a populated array. The first two should show the no-data view, and the third should populate the adapter.